Two things are broken or missing in the reader's settings. First, when the user has not set a sync email, the logged-in account's email should be used by default, but today that fallback never happens for a missing address. It only happens when a valid address is already set, and then it overwrites it. Second, the new reading screen needs to remember per book where the user stopped (section, offset, and when) and which book was opened last. It also needs to keep the page breaks of each section for the current reader settings. That way reading resumes at the right page and pages can be numbered through the whole book.

In getSyncEmail the condition reads CommonUtils.isEmail(sync_email) together with a logged-in member that has an email. So the block that logs "用户没有设置同步的邮件" and writes the member's email and access_key runs exactly when the user did set a valid email, and it clobbers it. When nothing is set, it never runs. The fix is to negate the isEmail check. There is a second problem: even on the right branch, the method returns the stale local sync_email, which is empty or invalid. So after ed.apply() I also assign the member's email to it, and the first call returns the default rather than only later ones.

For the reader, getLastFile exists but has no setter, so I add setLastFile that writes the same "last_file" key through putSetting. Position belongs to one book, so I store it in getUserPreferences(fileName) rather than the global settings, using "index", "position" and "read_time". setLastPosition stamps System.currentTimeMillis() in the same edit. That lets the reading screen compare the local time with the progress server's and take whichever is newer. The getters default to 0, which means the start of the book and "never read". Page offsets are a List<List<Integer>>, one list per section. I serialise them with ReadingSettings.create(this, offsets).toJson(), so they are tied to the settings that produced them. A JSONException is only logged, because losing the cache just means the pages are counted again.

Tests should pin down a few things. With no email set and a logged-in member, getSyncEmail returns and stores the member's email. A valid email set by the user stays untouched. And a position saved for one book is read back for that book only, with a recent read time.